The kernel dialog of a convolve-matrix filter primitive writes the order as floats: an order of 2 on both axes comes out as order="2.0", and 4 by 2 as "4.0 2.0". Order is meant to be whole numbers, and the canvas should render the kernel the user actually set. Also, a primitive with no targetX gets one written back as 0 just from pressing Ok. Pressing Ok should write the order as whole numbers and leave an absent target absent. The rendered result should be checked, not only the attribute text.

Today the convolve-matrix property writes the order with Float.toString, both in setKernel and in the order-field path. So an order of 2 on both axes becomes "2.0", and 4 by 2 becomes "4.0 2.0". The existing test even asserts those strings, so it pins the float form in place. In SVG the order attribute is integer-valued. A strict renderer probably refuses "2.0" or falls back to the default of 3, and then the canvas no longer matches what the dialog shows. I want the order written as whole numbers: "2" for equal axes, "4 2" otherwise, with "3 3" still removing the attribute.

A second problem sits in how the dialog is filled. When targetX or targetY is absent, validateNumberOptional yields a value that gets cast to int and shown as "0". On Ok that "0" is written back, so an untouched primitive gains targetX="0". The fix on the property side is to show an empty field when the attribute is empty, since setKernel already writes an empty field as no attribute. In this test class I want an assertion that targetX stays absent after Ok on a primitive that never had one.

Driving the dialog takes some ceremony. The answerer has to be interrupted and the main-window manager set up, because the dialog belongs to the main window. Then I click kernelButton later on the event thread, poll until okButton is showing, fill divisorField, orderXField and orderYField, and click Ok with invokeAndWait. That block currently lives inline in the attribute test. I need the same steps a second time in the render test, so I'll lift them into a helper that takes the divisor and the order (typed into both axes) and returns the panel. The first test still uses the returned panel for the order-field step that follows.

The stronger check is visual, because matching strings only proves the writer changed, not that the renderer accepts it. The render test already adds an feFlood, sets it red, applies, and samples paint(). After that I'll add an feConvolveMatrix, open the dialog with divisor 4 and order 2, apply, and expect red again. A 2 by 2 kernel of ones over a divisor of 4 averages four equal flood pixels, so the color should survive. If the order were misread as 3, the kernel length would not match, and the result would probably differ or fail to render.

One edge case: per the comment I'm writing, Batik 1.7 can't convolve the linearRGB image on this JDK. So before adding the primitive I set color-interpolation-filters to sRGB on the filter element with id "f". Without that the test would fail for a reason unrelated to the order. I'm assuming the new primitive gets a default kernelMatrix of the right length when the dialog writes the order. The first test's check of four kernelMatrix entries after a 2 by 2 order supports that.

The existing assertions shift accordingly: "2.0" becomes "2" after Ok, and "4.0 2.0" becomes "4 2" after Enter in an order field. The check that the widened table draws its cells as numbers stays as it is. Together these pin the integer order format in both write paths, the absent target, and the renderer's acceptance of the written order.